The offline player now shares its playback code with the online streaming service. The test `nextMovesOnPastTheSecondTrack` should still pass and still show that "next" moves past the second downloaded track. It must not depend on any network access that the shared code may now make.

`MyOfflineAudioService` currently keeps its own copy of the playback loop. It has its own MediaPlayer, the PlayNewAudio and seekbar receivers, and a progress runnable. I am folding it into `MyAudioService` and only overriding `currentSource()`, which returns the downloaded file at "POSOFFLINE" from the "STROFFLINE" list, and `onBind()`. The base class still owns preparing, completion and broadcasts. Subclassing is better than keeping two near-identical services, because fixes to the online loop then also reach offline playback.

The cost is that whatever `MyAudioService` does on startup now runs when the offline test starts the service. That probably includes loading its queue from the server. So the offline test needs the same local server the online tests likely use, and I start it with `TestServer.start()` at the top of the test. I should check that it is idempotent and cleaned up if other tests also start it. The offline `currentSource()` ignores `audioList`, so the base class's null check does not block offline playback. The test should keep asserting that the position advances past the second track.